The shopping cart misbehaves once the buyer touches the quantity field. If the field is empty, which is how a count of 0 shows, tapping plus or minus crashes the screen. A count shown as "2.0" also makes minus fail. After a cart refresh, the footer reads zero, but the previously chosen lines and their totals carry over into the next calculation, so stale prices and counts come back. I want plus and minus to handle these inputs gracefully and a refresh to start the selection clean.

Today doIncrease reads the weight string with Double.parseDouble and truncates it. That handles "2.0" but throws on an empty string. doDecrease uses Integer.parseInt, which throws both on "" and on a decimal form like "2.0". Its guard is i==1, so a count that somehow reaches 0 would be decremented to -1. The shuaxin receiver reloads the cart through presenter.gouWuChe and resets the two footer labels. It leaves totalCount, totalPrice and the list of chosen lines untouched, and the next calculate call probably builds on those stale values.

I'll parse the weight the same way in both handlers: an empty string counts as 0, and anything else goes through Double.parseDouble and is truncated to int. In doDecrease the guard becomes i<=1, so empty or zero shows the "至少有一件商品" alert rather than going negative. I'm not wrapping everything in a try/catch, because the real inputs are the empty display and decimal text, and an explicit check keeps the intent readable. Non-numeric text would still throw, and that is worth noting. In shuaxin I reset totalCount to 0, totalPrice to 0.00 and list to a new empty list, alongside the labels. The adapter's stock check parses the same field with Integer.parseInt and needs the same decimal tolerance. A refused count there should also fall back to the saved count.

Tests should cover several cases. Increase on "" should move toward 1, or alert if stock is 0. Decrease on "", "1" and "1.0" should alert and leave the bean as it was. Decrease on "3.0" should yield 2. Increase at stock should alert. After a refresh broadcast, a fresh calculate should reflect only newly chosen lines.